When the app updates the switch from device or server state, the switch's checked-change listener fires as if the user had flipped it, which can send commands back to the device. We need a way to update the switch's displayed state without triggering the user-action listener.

SwitchButton extends SwitchCompat and already wraps touch handling through pressInterceptListener. It does not keep a reference to the checked-change listener, though. So code that wants to reflect a state reported by the device has to call setChecked, and that call fires whatever listener the screen installed. That listener probably writes to the device, so display updates echo back as commands. The clean fix is to remember the listener when setOnCheckedChangeListener is called. A setCheckedNoEvent method can then detach it through super, set the state, and reattach it.

Each caller could detach and reattach the listener itself, but that repeats the step everywhere and is easy to get wrong. The override has to call super so normal registration still works. If the listener is null, reattaching just passes null, which is fine. A test should pin three things: setCheckedNoEvent changes isChecked without invoking the listener; a later user toggle still invokes it; and a plain setChecked still invokes it.